On the "mine" works grid, if a user with no works yet publishes a video or saves a draft, the grid fails to update and may crash instead of showing the new item. The first published video or draft should simply appear at the top of the grid.

In `WorksFragment`, both `updateDraft` and `updateVideo` first check whether the list starts with a draft by calling `adapter.getItem(0)`. On this `BaseQuickAdapter`, `getItem` probably indexes straight into the data list. When the grid is still empty, as it is for a new user, that lookup throws instead of returning nothing. So the first video or draft never reaches the grid. The fix is to use `getItemOrNull(0)`. On an empty list it gives null, `instanceof DraftTable` is then false, and the code falls into the existing else branches. I could add an explicit `getData().isEmpty()` guard, but the null-returning accessor says the same thing in one call and leaves the branch structure alone.

I still need to check what each else branch does when the list is empty, including `updateDraft` when `loadAll()` returns nothing. A test should start from an empty works grid. It should publish a video and assert that item 0 is that `VideoBean`, then save a draft and assert that item 0 is a `DraftTable`.